The class that uploads one slice of a file refers to OkHttp/Okio through unclear short names: an import `okio.g` and a write method `d`. These do not match the public Okio API, so it probably does not build against the project's OkHttp dependency. Slice uploads need to compile and stream each slice's bytes unchanged.

`FileSliceRequestBody` extends OkHttp's `RequestBody`, but its `writeTo` takes a parameter of type `g` from `okio` and pushes bytes with `sink.d(bytes, 0, len)`. Those names are unclear, and they do not match what `RequestBody` declares. Its abstract method is `writeTo(BufferedSink)`, and the sink's method for writing part of an array is `write(byte[], int, int)`. As the code stands, the `@Override` probably fails against the real library, or the body is never called. I'll switch the import to `okio.BufferedSink`, change the `writeTo` signature, and replace each of the three `d` calls with `write`.

I'm deliberately leaving the slicing logic alone. That covers reading 1024-byte blocks while `readLength <= mChunkLength - 1024`, the remainder read, the tail-slice loop until `read` returns -1, and the final `flush`. Only the API names move. Each `write` still uses the count `raf.read` actually returned, so partial reads are passed through as they were. I should still check whether other request bodies or callers in the project use the same unclear Okio names, since they would need the same fix.

A test should pin down two cases. For a middle slice, the sink receives exactly bytes `n * mChunkLength` through `(n + 1) * mChunkLength - 1`. For the last slice, it receives everything from the slice start to the end of the file.